Adding an ORG- or SITE-scoped maxvar without a default value needs coverage. Every organization or site should get a maxvars row, and each row should keep a real NULL for varvalue rather than an empty string or some placeholder. The test should hold that behaviour in place.

In ChangeStatementTest the existing tests drive statements through the run helper against an in-memory standin database. They clean up after themselves, as with the delete from maxservice for 'PARSER'. I want a test for add_maxvar when no default is supplied, for both vartype ORG and vartype SITE. A missing default could easily end up stored as an empty string, or the per-org and per-site rows could be skipped entirely. Either would be wrong, so one check covers both: after adding N1 as ORG and N2 as SITE, select count(*) and count(varvalue) for those varnames.

I use a separate in-memory database, dbcnull, so the rows can't collide with the other tests. The first count must be above zero, which proves rows were created for at least one org or site. The second must be exactly zero, because count(varvalue) skips NULLs. That way an empty-string value fails the test. I don't assert an exact row count, since that depends on how many orgs and sites the test database is seeded with, and that still needs a look.